The hand-written data binding classes in the app, including the race screen's binding, are written against a private support.binding.BindingComponent type and call ViewDataBinding hooks through terse, unclear names such as b(), e(), g(), j() and l(). They need to build against the standard AndroidX data binding library: constructors should take the library's component type, and the classes should override the library's real lifecycle methods, including the abstract ones they lack today. The race screen binding should also sit on the shared bottom-navigation base binding rather than its own race-specific base.

Today RaceFragmentBinding extends BaseRaceFragmentBinding and takes a support.binding.BindingComponent. Its public constructor maps views with ViewDataBinding.j(..., 4, null, sViewsWithIds). The private constructor passes the radio group, scroll view and nav view from slots 2, 1 and 3 to the superclass, tags the root, then calls g(). In this class g() sets dirtyFlags to 1 under the lock and calls l(), b() clears the flags, and e() reports whether any flag is set. Those one-letter names have to line up with ViewDataBinding, and they do not read as invalidateAll, requestRebind, executeBindings, hasPendingBindings and mapBindings. The same pattern repeats in UserItemBinding, ProfileInfoBindingImpl, LoginBindingImpl and probably other bindings, so I am moving them all together.

Against androidx.databinding, the constructors take DataBindingComponent. The overrides become executeBindings, invalidateAll and hasPendingBindings, and the calls become mapBindings and requestRebind. The library also declares setVariable and onFieldChange as abstract. These layouts have no variables and observe nothing, so both simply return false. Nullable is imported for the setVariable parameter. One tempting shortcut is to leave BindingComponent as a thin alias or subclass of the library type, but that keeps a parallel type around for no gain.

I am changing the race binding's superclass to BaseBottomNavBinding. I still need to check that its constructor takes the same arguments in the same order as the old base: component, root, 0, then radio group, scroll view and nav view. The slot comment has to stay accurate. If BaseRaceFragmentBinding is no longer used, it can go.

The dirty-flag semantics do not change. The field starts at -1, the constructor's invalidateAll writes 1, and executeBindings clears it, all under synchronized(this). A test should inflate the layout and check three things: hasPendingBindings is true after construction and false after executeBindings, and the root view's dataBinding tag returns the same instance. It should also check that each view field refers to the expected view id.